When the crop screen is recreated, for example after a rotation, the system tries to rebuild the crop fragment it was showing, and this fails. The fragment only has constructors that take the screen, the crop shape and the photo, so the system cannot rebuild it. The screen should survive recreation and show a working crop view again, with the same shape and photo. The cartoon variant should behave the same way.

Right now CropFragment keeps onCropListener, preset and uri in final fields, and it sets them only through constructors that take arguments. When the activity is recreated, the fragment manager rebuilds fragments by calling a public no-argument constructor. There isn't one, so the rebuild breaks. Even if one existed, the shape and photo would be lost, because nothing stores them anywhere the system keeps. So I'll add an empty public constructor and make the fields non-final. The argument constructor will also put the preset and uri into the fragment's arguments bundle. That bundle is the state the system restores, so I use it instead of saved instance state. The preset goes in with putSerializable, which probably needs a look to confirm CropPreset is Serializable. The uri goes in with putParcelable. In onCreateView, a null uri means this is a system rebuild. In that case I read both values back from requireArguments() and take the listener from requireActivity(). That is the same listener the CropActivity constructor casts to.

CropCartoonFragment extends CropFragment and needs its own public no-argument constructor too. Other subclasses, if there are any, also need a look. For the test, I'll build CropActivity with a photo, wait until the crop view is ready, call recreate, and then check that a crop view becomes ready again.